In the JavaInstaller constructor, the local array that holds the jar's URL is called urlToArray, which reads like a conversion step rather than describing what it holds. Rename it so the constructor is easier to read, with no change in behaviour.

The constructor builds a one-element URL array from sJarFile and passes it to a new InstallClassLoader, which loads strClassName into installer. The comments already cover the failure modes: a plain path instead of a "file:" URL string throws MalformedURLException, and a failed load leaves installer null. The array's name, urlToArray, is the unclear part. It suggests a conversion routine, but the array is simply the set of jar URLs for the class loader. I'll rename it jarUrls, which matches what InstallClassLoader takes and how sJarFile is described.

The variable is local to the constructor, so only its declaration, the assignment of element 0, and the InstallClassLoader call change. Nothing outside the constructor refers to it. The exception handling, the comments and the loading logic stay as they are. No new test is needed, because behaviour is unchanged. Existing construction with a valid "file:" URL should still produce a non-null installer.